The culture development list, which groups items by year, can drop its last year's group. If the final item's date fails to parse, the items already collected for that year never appear. The last group should always be shown, whatever happens to the final item.

Right now the loop parses each bean's date and starts a new childList when the year changes. It pushes the previous group into dataList at that point. The final group is pushed only inside the try block, when i equals result.items.size() - 1. If sdf.parse throws a ParseException on the last item, control jumps to the catch before that check runs. The group being built, possibly with many valid earlier items, is then silently discarded. Tying the flush to the loop index is fragile for this reason.

The cleaner approach is to remove the index check and flush once after the loop, guarded by childList != null. That covers an empty result and the case where no date ever parsed, since neither should add an empty group. I'll also update the comment so it says the final group is added after the loop. A test should feed items where the last date is unparseable and check that the preceding year's group still appears. It should also check that the count of groups for a normal multi-year list is unchanged.